The first download of an account's data from the cloud does not run as it should. Starting it skips the stage that brings meals, meal categories, menus, tables, table categories, users and user authorizations. The later stages also do not lead from one to the next, so the download stops partway and the device never reaches the synchronized state. The download should run every stage in order, from the first stage to the last. When it finishes, the device should be marked as synchronized, so a new device gets the account's full data.

Right now startGettingUpdatesFromCloud invokes GetCloudDataServiceForegroundCallback with id 9. As I read it, id 9 hands over to downloadFromCloud_2, so downloadFromCloud_1 is never called. The first stage's tables (meals, menus, tables, users and the rest) are never read. Each stage's addOnSuccessListener only starts its own reads (the first two stages also store their listener registrations), and nothing starts the following stage. The chain therefore probably stops after one stage. It never reaches the sync-table stage, and the device's state probably never becomes SYNCHRONIZED_LOCAL_TO_CLOUD.

I will make startGettingUpdatesFromCloud call downloadFromCloud_1 directly. At the end of each stage's success listener I will invoke the callback that hands over to the next stage: 9 after the first stage, then 11, 8, 7 and 10 in the stages that follow, and 6 after the sync-table stage to close the download. I could call the next downloadFromCloud_N function directly from each listener, but the existing callback ids already carry the hand-over logic. Keeping them means the extra work between stages stays in one dispatcher, and the stage functions stay uniform. I still need to check, inside GetCloudDataServiceForegroundCallback, which stage each id starts. The code is not obvious about that mapping, and the KDoc on startGettingUpdatesFromCloud should describe the chain as it really runs, including that the settings come with the fifth stage.

There are edge cases. The hand-over fires once the stage's reads and snapshot listeners are started, not once their data has arrived, so stages overlap in time. I assume that is acceptable because each stage writes its own tables, but it is worth confirming. A stage whose task fails never invokes its callback, so the download stalls there without reaching SYNCHRONIZED_LOCAL_TO_CLOUD. That matches the current failure handling, and I am not adding retries here. The listener registrations from the first two stages still go into AppData.listenerRegistrations for later cleanup, so stopping the service also releases them.

A test should start the download for an account and check several things. downloadFromCloud_1 runs first, and its tables are filled. Each stage is followed by the next exactly once, in order. After the sync-table stage the device's state is SYNCHRONIZED_LOCAL_TO_CLOUD. A second test should make one stage's task fail and confirm that the later stages do not start.